The wire-removal scan publishes its result in a different shape from the text scan, so the editor cannot treat the two remove tools alike or show the wire mask overlay. The wire result should match the shared erase state the text tool now uses.

Today wireRemovalCoroutine builds Scanned with bitmap and maskUrl fields and falls back to EmptyState.Empty when response.wireDetected is false. The text scan now reports through Scanned with a mask bitmap and mask string, and through EmptyState.EMPTY. The editor activity reads maskBitmap off whichever Scanned state belongs to the selected service to feed the canvas overlay. So the wire side has to build the same shared state rather than keep its own naming. I'll construct Scanned with maskBitmap and mask, and use EmptyState.EMPTY. Introducing a separate wire-only result type instead would only split the two tools again.

The edge cases stay as they are. A null or empty maskUrl still gives Scanned with no bitmap, and no wire still gives the empty state. The eraseSessionId and the clearing of loadingMessageRes are untouched. I'm also adding an import alias of WireScanResult as Edge; what it is for is unclear, and it still needs a check that it is used or is harmless. Tests should check both branches: a detected wire with a usable URL gives Scanned with a bitmap, an empty URL gives Scanned with a null bitmap, and no detection gives EMPTY.